In the template list, a row whose JSON is missing a key or has an unparsable "setting" stops binding partway through. Its switch then keeps the checked state and change listener of whatever row last used that recycled view. Toggling it can act on the wrong template. Such rows should still show the correct selection state, and their switch should act for the row's own template.

In getView, binding happens inside a single try block that catches JSONException and does nothing. The existing comment says that fields not yet reached keep what the previous row bound to the recycled view. For most fields that is only a display glitch. The switch is different: its checked state and its MychangeChecked listener are probably set later in the try block, so when a lookup throws they stay from another row. Toggling the switch then fires a listener built with another row's id and position. I considered restructuring the whole block so each field is read independently, but that is a much larger change to the binding code.

The smaller fix is to repair only the switch in the catch. First I clear the listener so setChecked does not fire the stale one. Then I check the switch exactly when position equals selectid. I attach a new listener only when the object has an "id", read with optString, so the catch itself cannot throw again. If "id" is missing, the switch shows its state but does nothing when toggled. The comment needs to say the switch is now the exception to the stale-field behaviour.

A test should bind a valid row into a view, then rebind that view with a row lacking "setting". It should check that the switch's checked state follows selectid, and that toggling it reports the new row's id and position, or does nothing when there is no id.